When I pull to refresh or change the product filter while an older page is still loading, that late page gets added to the fresh list. I end up with products from the old filter or duplicates. Switching to a filter with no results can also leave old rows on screen. The list should only show results for the current reload and filter.

Today `fetchProducts` runs with a `clearAll` flag. Its `onSuccess` either clears `productList` and refills it, or appends a scroll page to whatever the list holds. Nothing links a response to the list it was requested for. So a paging request sent before a pull or filter change can arrive after the clearing response and append stale products. When a response leaves the list empty, the code shows `noItemView` and stops the bottom bar, but it never tells `productListAdapter`. The cleared rows probably stay drawn.

I'll add a `reloads` counter that goes up each time a clearing response replaces the list. Each request captures it at send time. A non-clearing response whose captured value no longer matches is dropped before it touches any state. Clearing responses always apply, so a pull is never lost. I prefer this to cancelling requests, which `InstaBAPI` may not support (still needs a look). I'd also rather not lean on `loadingMore`, because that flag only says whether a page is pending, not which list it belongs to. In the empty branch I'll call `notifyDataSetChanged`. The other list screens need the same guard.

A test should cover two cases. First, start a page load, let a filter change's response land, then deliver the old page, and check the titles list only the new items. Second, filtering to nothing shows the empty view with no rows left.